The word-list screens, such as the important-words activity, still wrap every findViewById call in an explicit cast to Toolbar, TextView or RecyclerView. With current SDK and support libraries that method is generic and infers the type from the assignment, so these casts are redundant noise. Lint and the IDE flag each one as a warning. The screens should look up their views without redundant casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In onCreate, Kaleme_Mohem1 looks up the toolbar, the title TextView and the RecyclerView, each through a cast. The options-item handler re-fetches the RecyclerView with the same cast in both branches of the gridMode toggle. Because findViewById is now declared with a type parameter bounded by View, the target type is inferred from the field or local variable. That makes every cast redundant, which is the source of the warnings. The fix is simply to drop the casts. I am not switching to view binding or caching the RecyclerView in a field, even though the repeated lookups in the toggle suggest it, because that would be a refactor with behavioural surface. This change is meant to be purely mechanical.

The one thing to check is that every assignment target is declared with the concrete type. toolbar and titleView are fields that are probably typed Toolbar and TextView; I still need to confirm that in the declarations, because a field typed as plain View would quietly change what is accessible. The rv locals are already typed RecyclerView. The same cleanup applies to the sibling activities, such as Ghayd_Asli3, Sefat_Asli2, Sefat_Asli3 and Esm_Asli6, which repeat the pattern. There is no logic to test beyond the project compiling and each screen still opening and toggling between list and grid.